The helper in IBUWallpaperActivity that decodes a raw resource into a Bitmap opens an InputStream and never closes it. Each wallpaper bitmap load leaks a stream. The stream should always be released once decoding finishes, even if decoding throws.

The method sets up BitmapFactory options, including inInputShareable, and calls openRawResource(resId) on the context's resources. It then returns the result of BitmapFactory.decodeStream directly, so nothing ever closes the stream. The activity probably calls this for several wallpaper images, so unclosed streams build up. Their cleanup is left to garbage collection, which may trigger strict-mode warnings about leaked closeables.

I am keeping the current structure and wrapping the decode in try/finally. The finally block closes the stream and swallows any IOException from close(). That way the decoded bitmap, or a null from a failed decode, still returns to the caller unchanged, and a failing close cannot hide it. A try-with-resources block would be shorter, but it depends on the project's source level, and a close failure would need its own catch anyway. Closing after decodeStream returns is fine, because the bitmap is already built by then. The only new import needed is java.io.IOException.

A test should check that the stream is closed after a normal decode and also when decodeStream throws.